The app's own Runnable, which picks its body by a number (14 for the consent form's load timeout, 19 for the clock tick, 20 for the main screen's banner), lives in the androidx.activity package under an unclear name, e_2. That makes it look like library code. It should sit with the app's compass classes under a descriptive name, so readers and tests can find it and tell what it is.

Right now CelestialCompass imports androidx.activity.e_2 and uses it in two places. It posts kind 20 on adContainer so the banner work runs after onCreate returns, and it posts kind 14 on the form through z_2.a.postDelayed with a 10000 ms delay. The class is ours. Its javadoc lists those kinds, and it reaches into com.valrolio.celestialcompass. Keeping it in androidx.activity with a name like e_2 hides that it belongs to the app. It could also clash with a real androidx class. I am moving it into the compass package, next to CompassCallbacks and MonthsAdapter, and renaming it PostedTask. The kind/target fields and the constructor stay the same, so behaviour does not change.

I considered splitting it into one Runnable per kind. That touches more code, including the test that filters on kind == 14, so I am keeping the switch-by-number design for now. Every user has to move with it. That means AnalogClockView's redrawTask field and its constructor call, and the imports here and in CelestialCompassTest. The formAwaitingTimeout helper matches on instanceof and kind == 14, so it must switch to the new type, or it will not compile and the timeout tests will not run. The test should still find the queued kind-14 task and get the j_2 form back as its target.